Several exception variables and parameters carry stray numeric suffixes, such as e2, errorCode2, what2 and extra2. The suffixes carry no meaning and make the error-handling code harder to read. Rename them to plain names without changing any behavior or reported errors.

In MediaPlayerWrapper, the IOException catch binds its exception as e, but the IllegalStateException catch binds it as e2 and passes e2 into the ParseException it builds. Catch parameters are scoped to their own block, so the suffix avoids no clash. It only hints at a second variable that does not exist. The same pattern shows up elsewhere: an onError override in FileContentSource takes errorCode2, and the MediaPlayerException constructor takes errorCode2, what2 and extra2. Renaming what and extra to match the fields is fine because the assignments already go through this.what and this.extra.

This is a pure rename. The error codes, messages, causes and the errorFilter.filter call stay the same. Other files probably hold similar leftovers, so I will check them too. There is no new behavior to test. Compiling and running the existing tests that cover the exception paths should be enough to confirm that nothing changes.